The app's activities import BaseActivity, AppUtils and CommonUtils from a scattered set of packages, and the same helpers sit under different names from screen to screen. ViewSeasonPassActivity is one of them. Every screen should get its base activity and utility helpers from one canonical place. That keeps the code consistent and lets it build against a single helper API.

ViewSeasonPassActivity takes BaseActivity from app.core.common.model, CommonUtils from app.core.common.util, and AppUtils from framework.foundation.common. It calls CommonUtils.launchActivity when the ID card row is tapped, to open LeafIDCardActivity. It calls CommonUtils.isScreenCaptureAllowed in onCreate to decide whether to set FLAG_SECURE on the window. Sibling activities such as StoreActivity2, NewsActivity2 and ContactSearchActivity are moving to app.model.BaseActivity and app.util.AppUtils, with their former CommonUtils calls now going to AppUtils. This class has to follow, or it will point at packages that are being retired.

I can either keep a CommonUtils import pointing somewhere new or call AppUtils directly. Calling AppUtils directly matches the other screens, so I'll point both imports at app.model and app.util and rename the two call sites. The FLAG_SECURE branch has to behave exactly as before. I still need to check that app.util.AppUtils exposes launchActivity and isScreenCaptureAllowed with the same signatures, and that nothing else in this file uses CommonUtils or the old AppUtils package. A test should confirm that FLAG_SECURE is still applied when screen capture is not allowed, and that tapping the row still opens LeafIDCardActivity.